Several methods in ActivityDialog carry placeholder-style local and parameter names. The static launchers showDialog and showGroupDialog call their caller argument mContext1, which reads like a member field and hides whether it is an Activity or a plain Context. The group-avatar batch callback names its list of bitmaps bitmap, in the singular. These names make the code harder to read and review. I want descriptive names that say what each value is, with no change in behaviour. This matches similar cleanups being done across the rest of the project.

Right now showDialog takes an Activity called mContext1. It uses it to build the Intent for ActivityDialog, start it and call overridePendingTransition. showGroupDialog takes a Context, also called mContext1. It starts the activity and then uses UIUtils.scanForActivity to find an Activity for the transition. The m prefix suggests a member field, and the trailing 1 suggests there was a clash with another name, but these are parameters of static methods. In the avatar-collage code, ImageCache.BatchCallback.onCompleted gets an ArrayList<Bitmap> called bitmap. The for loop's element, _bm, is the true single bitmap, so the list's name is the wrong way round.

The fix is a rename only. I name the showDialog parameter activity, because its type is Activity and it is used as one directly. I name the showGroupDialog parameter context, because it is only a Context and has to go through scanForActivity first. The list in the callback becomes bitmaps. I could also rename _bm or the local activity inside showGroupDialog. I leave them alone to keep this focused. The existing local Activity activity in showGroupDialog does not clash with a parameter called context, so the renames don't shadow anything.

Each renamed identifier has to be replaced at every use in its scope. In showDialog that is the Intent constructor, startActivity and overridePendingTransition. In showGroupDialog that is the Intent constructor, startActivity and the scanForActivity argument. In onCompleted that is the empty-size check, the loop over the list and the decodeAvatarsCollageSquare call. Parameter names in Java are not part of the method signature. Callers of showDialog and showGroupDialog, and the BatchCallback interface, need no change. The rest of the logic stays exactly as it is: the chat-mode check against LongPoll.CHAT_FROM, the early return on an empty list, and the freeMem call when an element is null.

No new tests are needed, because behaviour doesn't change. A successful compile shows that every reference was updated. If anything is checked at all, it should be that opening a dialog and a group dialog still plays the enter/exit animation and sets isChat for ids above CHAT_FROM. Group chat avatars should still show the collage, or keep the placeholder when nothing loads.